The AAC audio encoder has several problems. Encoded audio timestamps are off by a large factor, so downstream muxing and playback timing break. When the codec fails to start, the error is only printed and the pusher never learns that audio is dead. Mute and pause toggles from the UI may not reliably reach the encoding thread. And the encoder's worker thread lives on forever after encoding ends. All four should be fixed.

Today each PCM chunk goes to codec.queueInputBuffer with System.nanoTime() as its presentation time. MediaCodec reads that argument as microseconds, so every timestamp is a thousand times too large. Dividing by 1000 gives the right unit. It is still a monotonic clock, so frame order stays the same. A test should check that output buffer timestamps advance at roughly real-time microsecond steps, for example about 23 ms per 1024-sample frame at 44.1 kHz if that is the configured rate.

muted and paused are set by toggleMute and the pause path from the caller's thread, but the encode loop reads them on the executor thread. As plain fields, the loop might never see a change. restartRequested is already volatile for the same reason, so I make these two volatile as well. No lock is needed, because each is a single flag read once per loop iteration. In the catch around codec.start() I add callback.onError so the pusher can react instead of sitting silent. I still need to confirm that the LivePusher status constant I pass is the one listeners treat as an audio failure.

The comment says a single-thread executor keeps all codec and AudioRecord access on one thread. Executors.newSingleThreadExecutor keeps its thread alive indefinitely. I build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 1-second keep-alive and allowCoreThreadTimeOut(true). Tasks still run one at a time in order, but the idle thread exits. The field stays typed as Executor, so callers don't change. Executors.newSingleThreadExecutor can't be used here because its wrapper hides allowCoreThreadTimeOut.